Sweeper has small typing and naming oddities. It iterates the split ignore-pattern strings as Object and converts each with toString(), and it catches java.lang.InterruptedException by its fully qualified name. The code should read cleanly, with no change in behaviour, matching the same tidy-up being made in InlineEditor.

In Sweeper, the loop over local.ignore.patterns splits the preference on ':' with StringUtils.split, which gives a String[]. Each element is then treated as Object and passed through toString() before Pattern.compile. That detour buys nothing: the elements are already Strings, so typing the loop variable as String lets Pattern.compile take it directly and makes the intent obvious. The debug log concatenates pattern either way, so its output stays the same. In the same way, the two catch blocks that rethrow InterruptedException spell out java.lang, which is implicit. The short name resolves to the same class unless something in the file shadows it, and I should quickly confirm nothing does.

InlineEditor has the same Object/toString loop, and I'm changing it to match. I'm not changing how patterns are split or compiled, so an empty preference still yields no exclusions. A test would only need to pin down that the same exclusions are compiled and that interruption still propagates.